The grid configuration beans now use a new set of property names, and the Volt-Var factory still builds its bean with the old ones. In the new naming, the title is `name`, the item list is `items`, the per-item limits are `min` and `max`, and the per-item precision is `radio`. The Volt-Var definition should be expressed in this vocabulary so it matches the other grid-config factories and keeps building. Every address, register name, unit, default, precision and limit must stay exactly as it is today, because these values go to the inverter and describe its reactive-power curve.

Today the factory returns a `GridConfigBean` at address 0x7121. Its display title comes from `R.string.title_volt_var`, passed as `configNameText`. The value is 0.0 and the value type is `GridConfigValueType.BOOLEAN`. `configItems` holds nine `GridConfigItemBean`s: the eight curve points QV_CURVE_V1 through QV_CURVE_Q4, each with `scale = 2` and unit "%", and QV_OLRT in ms with no scale given. Each item also sets `defaultValue`, `lowerLimit` and `upperLimit`. The bean classes now take `name`, `items`, `radio`, `min` and `max` in place of those parameters, so this construction has to follow. I don't know what the name `radio` is meant to convey, but it fills the role `scale` had. I carry the value over unchanged.

I could keep the old names alive through a secondary constructor or deprecated parameters, so factories could migrate slowly. I'd rather not. The Volt-Watt, soft-start ramp, trip/ride-through and island factories are all moving to the new names together. Two parallel vocabularies for the same model would invite mixed usage and silent confusion between the display title and `configName`. `configName = type.configName` keeps its name here. The new `name` carries the localized title that `configNameText` carried.

This is a pure rename, so the main risk is transcription. A limit could slip onto the wrong side, or a precision could get attached to QV_OLRT. QV_OLRT must stay without `radio` so it keeps whatever default the item bean supplies. The asymmetric ranges need care. QV_CURVE_Q4 runs from -44.0 up to 0.0 with default -30.0. Q2 and Q3 span -44.0 to 44.0. QV_CURVE_V4 allows up to 125.0. Some of the other factories also stop passing `enable = true`. This factory never passed it, so nothing to drop here. Code that reads these beans, such as UI or serialization that used `lowerLimit`, `upperLimit` or `configItems`, probably needs the same rename, and I still need to check it.

A test should build the bean from this factory and pin down several things. The address must be 0x7121, the value type BOOLEAN, the value 0.0, and the title resolved from `title_volt_var`. There must be exactly nine items in their current order. Each item's name, unit, `radio`, `defaultValue`, `min` and `max` must equal today's numbers. QV_OLRT must carry the default precision. A cheap invariant is that every default lies within its min and max, which holds for all nine items now. That check would catch a swapped pair of bounds.